The API-level checks in ChromeClientProxy compare Build.VERSION.SDK_INT against raw integers such as 21 and 14. A reader has to remember which Android release each number stands for, and the comments repeat the numbers rather than naming anything. The same pattern appears elsewhere in the app, for example in the web view setup and the launch activity. These checks should name the Android versions they mean, so the gating on permission requests, file choosing and custom views can be read at a glance. Behaviour must not change.

ChromeClientProxy gates three callbacks on SDK_INT >= 21: onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser. Below that level, the first two do nothing and the file chooser path is skipped. onShowCustomView returns early when SDK_INT < 14. The behaviour is fine. The problem is only that 21 and 14 are magic numbers, so anyone reviewing the gating has to map them to releases by hand. The other places in the app with the same style are being updated alongside this one, so the whole codebase should end up consistent.

I want to replace each literal with its Build.VERSION_CODES constant. That means LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and no boundary moves. I'm keeping the existing comments that say "API 21" and "API 14", because they still describe the behaviour below each level accurately. The @SuppressLint("NewApi") annotations stay too. They suppress warnings about calling newer APIs, which is a separate concern from how the check is spelled. Lint should now recognise the named comparisons as version guards just as it did with the numbers.

I considered a shared helper such as an isLollipopOrAbove method. I'm passing on it because it would add indirection for a one-line check, and the constants already state the intent. The safe choice is to use the platform names directly and change nothing else. No tests should need to change, since behaviour is identical. If there are any tests around these callbacks, they should keep passing at levels just below and at each threshold. The main thing to check is that I pick the constant whose value exactly matches each number.